HomeActivity has a private method, UpdatePushId, that uploads the push ID, and its name starts with a capital letter. That breaks Kotlin naming conventions and stands out in review. The method should follow the usual lower camel case style, like the other files being tidied in the same cleanup, and behave exactly as before.

In HomeActivity, UpdatePushId is a private function that builds a FinalHttp request to send the push ID. It is called from two places: the broadcast receiver's "setPushId" branch, and the start-up check that runs when IntelligentLockApplication.pushDevId is not null. The only problem is the PascalCase name, which reads like a class or constructor call. Other files in the same cleanup fix names in a similar way, such as getHoseList to getHouseList and mhd to dialogHandler, so I'm making this name consistent too.

I'll rename it to updatePushId and update both call sites. The function is private, so nothing outside the class should refer to it. A quick search for stray references is still cheap. The body, the request and the timing of both calls stay the same. No new tests are needed beyond a successful compile. If there is an existing check that the push ID upload still fires on "setPushId", it should still pass.